BlurTransformation carries leftovers that make it harder to read. Its static initializer copies the key bytes through a throwaway local. Its paint setup uses the bare number 2 as a flag, with a comment to explain it. It should read plainly and behave exactly the same.

Right now the static block builds the key bytes from "com.sample.glidetest.BlurTransformation" into a local `bytes` and then copies that to KEY_BYTES. The local adds nothing, so I'll assign KEY_BYTES directly. In the transform path, `paint.setFlags(2)` comes with a comment saying 2 is Paint.FILTER_BITMAP_FLAG. Using the named constant makes the code say this itself, and the comment can shrink to why filtering is wanted: smoother downscaling. I'm keeping setFlags rather than switching to setFilterBitmap, so the paint's flag state stays exactly what it is today.

Neither edit should change behaviour. The key bytes and the paint flags end up identical. The cache key feeds into Glide's disk cache, so equals/hashCode and updateDiskCacheKey have to stay untouched. A test should confirm that the key bytes are unchanged and that the blurred output still matches the current result for the same radius and sample.